The savings overview screen gives no way to reach the explanation screens for plan value, profit/loss and time-weighted rate of return (TWRR). Users tapping those figures should open their info pages. The overview's navigation directions should also stop being visible outside the module.

SavingsOverviewFragmentDirections is a class with a private constructor. Its companion factories are the only entry point, and it currently offers no route to the plan value, profit/loss or TWRR info destinations. Those pages take no arguments, so I'll add three factories that wrap their action ids in ActionOnlyNavDirections. That matches toSavingsSettings and toSavingsHistory and fits the existing comment about empty-bundle destinations. A custom NavDirections type like ToTopUpPortfolio would be overkill here because nothing needs to be carried. I'm also narrowing the class to internal, since the directions only make sense inside this feature's module.

The action ids must exist in the nav graph with the matching names. The overview fragment, or whatever handles the info taps, still needs a look so it calls these factories. The PerformanceViewModel updates that land alongside this are separate, but they are not only renames: the emptiness check moves from periods to dailyPortfolioValue. Making the class internal could break any caller in another module, so I need to check for those. A test should confirm that each new factory returns directions with the right action id and an empty arguments bundle.